Callers reach ResultCallback and ApiException through several package paths: net versus api, and exception versus error. This leaves duplicated or stale copies and makes it hard to know which one to use. Every caller, AccountLoginViewModel included, should use one consolidated network package.

AccountLoginViewModel imports ResultCallback from xyz.norrenix.intbee.net and ApiException from net.error. It also imports SingleLiveEvent from databinding.event. Some other callers use net.exception or api.exception instead, so the same types are scattered across packages. The consolidated home is xyz.norrenix.intbee.network, with the exception under network.error. There, ResultCallback has onSuccess plus default onError and onFailure hooks, with onError delegating to onFailure. The view model only needs to point its imports at network.ResultCallback and network.error.ApiException. SingleLiveEvent moves from databinding.event to databinding.livedata.

I am changing only imports, not call sites. The callbacks this file implements still need a look against the new interface. Any override of onError or onFailure must match the ApiException type from network.error. Otherwise a Kotlin override would fail to compile. Every other file still importing the old packages has to move too, so the old ones can go. A clean build of all modules is the real check, because nothing behavioural changes.